The security and privacy screen fills in group-header icon and text for every option row, even rows that are not group headers and probably have no header content. Only header rows should get header content; the rest should simply hide the header area.

Right now the loop over SecurityOptionController's items toggles ll_group_header between VISIBLE and GONE, but then always calls setImageResource with getGroupHeaderImage() and showText with getGroupHeaderRes(), whatever isGroupHeader() says. For a plain option those getters probably return an empty or zero value. Pushing that into the image view and text helper is pointless work on a hidden view. It may also fail, depending on how showText copes with a missing resource id; I still need to look at that.

I'll branch on isGroupHeader(). A header row fills the icon and text. Any other row just sets the header container to GONE and never touches the getters. I'm dropping the explicit VISIBLE on the header path, so header rows depend on item_security_option leaving ll_group_header visible by default, which I need to check. Rows are inflated fresh each time, so no stale state carries over. A test should check that header rows show their icon and text, and that non-header rows have ll_group_header GONE.